Serializing PriorityData (and other model classes such as Category, BackgroundItem, BackgroundData, RemoteConfigOptionData and SecureData) assumes the composite encoder from beginStructure is an AbstractEncoder. With any format whose encoder is not one, serialization fails with a ClassCastException. Serialization should work with any CompositeEncoder.

Right now PriorityDataSerializer's serialize calls encoder.beginStructure(classDescriptor) and gets a CompositeEncoder. It then casts that to AbstractEncoder and writes name at index 0 with encodeStringElement and priority at index 1 with encodeIntElement. Nothing in the code needs the cast. The element methods it uses are defined on the CompositeEncoder interface, and the cast only narrows the type. A format whose composite encoder implements CompositeEncoder directly, without extending AbstractEncoder, would throw before writing any field. I'll call encodeStringElement and encodeIntElement on writer directly and drop the AbstractEncoder import. I won't add an instanceof check with a fallback, because calling through the interface already covers both cases.

The same cast appears in CategorySerializer, BackgroundItemSerializer, BackgroundDataSerializer, RemoteConfigOptionDataSerializer and SecureDataSerializer, so they need the same fix. In RemoteConfigOptionDataSerializer, the shouldEncodeElementDefault guard around backgroundOption stays as it is. The element order and indices must not change. A test should serialize each class through a CompositeEncoder stub that is not an AbstractEncoder. It should check that no exception is thrown and that the elements arrive at the expected indices, for example name at 0 and priority at 1 for PriorityData. It should also check that JSON output is unchanged.